The WeChat car logic class has leftover clutter: a local variable in createJSTicket that is only assigned and then returned, and an unused WeixinProxy local in the cache loader. It should be tidied to match the cleanup going on in related classes, with no change in behaviour.

In createJSTicket I fetch the ticket JSON, parse it into a JSApiTicketCache held in a local named cache, and return that local immediately. The variable adds nothing, so I can return the result of JSONUtil.json2Obj directly. The call already returns the right type, so no cast is needed. In WeixinWPCache3.load there is a WeixinProxy wp = null that is never read before the method returns null. These are dead locals, not bugs, and cleaning them up matches the same edits being made in the sibling WechatCarLogicImpl and in the DingTalk and controller classes.

The return value of load stays null on purpose, and so does its behaviour. Whatever caller relies on that null, probably a fallback in getWeixinProxy, keeps working as before. I am only removing the dead local. No new tests are needed. Existing tests, if any, should still show that createJSTicket returns the parsed ticket and that load returns null.